The insets listener that keeps the action bar and dialog content clear of system bars calls two accessors on the window-insets implementation through unreadable names (ᵮᵣᵗˈ and ˊᵫᵗ). This makes the top-inset consumption logic hard to follow and hard to review. It is also hard to check that the right inset set is used when the rect is filled and when the insets are rebuilt. Please have the listener use the readable accessor names for the system-window insets and the per-type insets. Its behaviour must stay exactly as it is today.

Right now the listener reads the incoming system-window insets several times through mImpl.ᵮᵣᵗˈ(). It uses them to seed top2 and top3, to fill dialogCallback.tmpRect with left, top, right and bottom, and, when top2 differs from top3, to pick up left, right and bottom again before rebuilding the insets with InsetsCompat.of(i12, top3, i13, i14). It also calls mImpl.ˊᵫᵗ(2) to get an InsetsCompat for type 2. The names give no hint of what they return, so the reader has to infer their meaning from how the values are used.

The fix is to call these accessors by the names the insets implementation exposes. I expect those are getSystemWindowInsets() and getInsets(int). I still need to confirm that both exist on the mImpl type with these signatures and return types, since every call site depends on that. I'd rather switch to these names than add local helpers or a cached variable. A cached Insets value would be a small cleanup, but it also shifts when the value is read. Keeping the calls in the same places keeps this a pure rename with no reordering.

Every call site in this method needs the same treatment: the two top reads at the start, the four reads inside tmpRect.set, the per-type lookup that feeds insetsForType, and the three reads in the rebuild branch. The constant 2 passed to the per-type accessor stays as it is. I shouldn't reinterpret which inset type it means; renaming the method is the whole job here. The SDK-level choice of InsetsApplier, from InsetsApplierApi36 down to InsetsApplierBase, stays untouched, and so does the comparison top2 != top3 that guards the rebuild.

Since this touches a single file and no other code file changes with it, I should check that the unreadable names don't remain on the impl type only for this caller. If they do, the caller would still compile against the old names, and the new ones wouldn't exist, so the build would fail. The build will catch that at once, so compiling is the first check.

For tests, I want to pin down behaviour that shouldn't move. When the bar is hidden, or no positive top inset is taken, top3 equals top2 and the insets come back unchanged. When a shown, non-overlay bar takes a positive top inset, the rebuilt insets carry top 0 and the original left, right and bottom. The tmpRect values should match the incoming system-window insets. If the same inputs give the same outputs as before, the rename is confirmed.